Tapping a subscribed live-radio channel in the drawer does not make the speaker play that station. Live channels carry a column id of "-1" rather than a real album column. Subscribed live stations should play on the speaker like any other subscribed channel.

The play-subscribed-channel job probably assumes every subscription points at an album column. It likely resolves a track list from the column id and resumes at a saved song and offset, which is what the existing resume test exercises. A live station subscription, which uses column id "-1" here with station "301", has no such track list. So the job probably fails or plays nothing. I need to branch on that sentinel and hand the speaker the station's stream URL, instead of trying to fake a one-track album. The station lookup and stream resolution in the job and the test server still need a look. So does the way the server maps station 301 to its live media file.

The test subscribes the speaker to a live channel and taps it in the drawer. It then waits until the speaker's current URL equals the server's live-5001 wav. It also asserts that playback records column id "-1", so the speaker state still says a live channel is playing. Resuming at a saved position does not apply to a live stream.